Editing a profile crashes or fails to build because EditActivity's Java listeners look up views on the profile form binding by names that the binding does not expose. The listeners need to reach the existing input and text views under those names so that editing works again.

Right now AbstractProfileFormBinding only exposes its views under their layout names, such as emailInput, hintView, statusView, priceView, cityInput and noteInput. EditActivity's listeners instead refer to categoryText, dateView, secondaryDateText, secondaryLayout, C and M, and none of those exist on the binding. I could rewrite every listener to use the binding's own names. But the other bindings in this change (FormBinding, DetailBaseBinding, FragmentBaseBinding, HomeScreenBinding) all solve the same mismatch by adding final alias fields that point at views they already hold. So I'll follow that pattern. That keeps the listener code untouched and the layout names stable.

I'll declare public final fields for the three TextInputEditText aliases (categoryText, C, M) and the three TextView aliases (dateView, secondaryDateText, secondaryLayout). I'll assign them in the constructor after the existing fields are set, because otherwise reading those fields would not compile. The types have to agree with what each alias wraps: if emailInput, cityInput and noteInput are edit texts and hintView, statusView and priceView are text views, the assignments compile. The exact pairings are my reading of what the listeners need, and a test should pin them down. It should build the binding and check that each alias is the same object as its source view, for example categoryText with emailInput and M with noteInput.